The publish-permission fragment still depends on the old Facebook permission helper, while the Facebook login and permission checks are being gathered into one consistent utility. The fragment should use that utility. The status returned by its activity and fragment request entry points should carry a name that clearly says it is the result of a publish-permission request. The fragment should also be set up through the app's dependency component, like the friends-permission fragment and other screens, not through the event bus. This removes the last split in how Facebook permissions are checked and how screens are wired.

The fragment has two static entry points, requestFromActivity and requestFromFragment. Both first call canStartPermissionRequest, which returns false when the current token is blocked for publishing. They then return HAS_PERMISSIONS if publish permission is already held. Otherwise they start the permission activity and return REQUESTING_PERMISSIONS. The activity path marks the request in user preferences before starting. The fragment path does not, and it returns CANT_START when no activity is attached. The result callback also checks publish permission: if it is held, the fragment finishes as canceled. All of these checks currently go through FacebookPermissionHelper, and setupContent registers the fragment with the event bus.

The Facebook checks are moving into a single final utility class with a consistent per-permission naming scheme: hasEmailPermission, hasFriendsPermission, hasPublishPermission, plus isPublishRequestBlocked. This fragment has to follow that move. I could keep the old helper as a thin forwarder so this file stays untouched. I'd rather not, because two classes answering the same questions is exactly the split I'm removing. So every call here switches to the utility, and hasPublishPermissions becomes the singular hasPublishPermission. It is probably worth checking whether anything else still imports the old helper before it goes away.

I'm also renaming the nested enum from PermissionRequestStatus to PublishPermissionResult. The old name reads as generic, but the values only describe the publish flow. The three constants and their meaning stay as they are. Only the type name changes, in both method signatures and every return. This is the part that reaches outside the file. Every caller of requestFromActivity or requestFromFragment that stores or switches on the result needs updating, and I still need to search the project for those callers.

For wiring, setupContent calls the app component's injectFacebookPublishPermissionFragment instead of registerPublishPermission on the event bus. This matches the friends-permission fragment and the per-target inject methods other fragments are adopting. The component has to declare that method. Before I delete the bus registration, I should confirm the fragment doesn't depend on it to receive any events. If it does, that subscription has to be restored elsewhere.

Behaviour should not shift in the edge cases. The utility's hasPublishPermission returns false for a null token and for an expired one. So an expired token still leads to requesting permissions rather than reporting HAS_PERMISSIONS. isPublishRequestBlocked reads the declined permissions of the token passed to it. It therefore relies on the caller having already rejected a missing token, which canStartPermissionRequest appears to do before that call. Several things are deliberately left alone: fromProfile still acts as the force flag, the activity path still marks the request before starting even if the user then cancels, and the fragment path still doesn't mark it.

A test should cover hasPublishPermission for a null, an expired, and a valid token carrying publish_actions. It should check isPublishRequestBlocked when publish_actions is declined. It should also pin the three return values of requestFromActivity and requestFromFragment, including CANT_START for a fragment with no activity and for a blocked token. A final check should confirm the fragment gets its dependencies through the component.